The response class that parses a user's post and reply list still builds its records from the older model type in the api.model package. The rest of the app is moving to the shared model classes in com.qualanex.common.net.model, so screens reading this list get a different item type than their sibling responses. Make the post list hand out the shared reply model, with the same fields parsed as today, so callers can use one model type throughout.

Today PostListResponse checks code == 1, then reads the "data" object and its list array. For each entry it builds a ReplyRecordItem holding tid, title, a create time run through CommonUtils.formatRelativeDate, pid, message and page, which stays a raw string. The list is kept in postList and exposed through getPostList and setPostList. The parsing is fine. The problem is the item type. Related responses such as MessageListResponse are moving to types under com.qualanex.common.net.model, and activities and adapters are moving to those classes and their accessor names. This response still points at the old api.model class.

I will keep the parser as it is and swap only the element type: the import, the field, the list creation, the per-item instance, and both accessor signatures now use ReplyItem2. I could leave the old type and convert items at each call site. That would keep two parallel models alive, which is what the wider move is trying to end. I still need to confirm that ReplyItem2 has the setters this loop calls, setTid, setTitle and setCreateTime plus the pid, message and page setters, with String parameters. If a name differs, this loop has to follow it.

Anything that calls getPostList or setPostList, or declares ArrayList<ReplyRecordItem>, needs to change too, probably the reply-record screen and its adapter. A test should feed a JSON body with code 1 and a few entries and check that each ReplyItem2 carries every field. It should check that ctime comes out as formatRelativeDate's output and that page keeps its exact raw string.